In TextSplitter, the local that holds the target chunk size is named int1, which says nothing about what it holds. Anyone reading the splitting loop or its comment about cuts running over has to work out its meaning first. Give it a descriptive name, with splitting behaviour exactly unchanged.

When the running total reaches limitB, the splitter sets a target of total / 2, capped at limitB, in a local called int1. It then walks the tokens, adding to a StringBuffer and counting length. It closes a chunk when length reaches int1 or when it hits the last token. The comment above that check explains that a cut only falls at a token boundary, so a chunk can run over the target by one token or by a run of CJK chars. Because the name int1 is meaningless, that comment reads badly. I'll rename it chunkLength and reword the comment to match.

This is a pure rename, so the halving, the cap at limitB, the >= comparison and the last-token condition all stay as they are. I'll keep the edit to this local, in line with the other small renames of vague locals such as s elsewhere. A test would only confirm that the output chunks for a given input are the same as before.